In FollowTimePractiseLayout, the three onPrepared2 callbacks for the main, second and third players store the player duration in a local named `l`. It reads like the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Each of the three onPrepared2 callbacks checks that practiseView is not null. It then reads getDuration() from its own player (mainPlayer, secondPlayer or thirdPlayer) into a long called `l`. That value is logged with the "onpre" prefix and passed to practiseView.setDurtionMusicF. The lowercase `l` is easy to confuse with `1`, especially when it sits next to string concatenation, and it hides the fact that the value is a duration. I'll rename it to `duration` in all three places so they stay consistent.

I could pull the three near-identical bodies into one shared helper. That is a larger structural change, though, and this task only asks for readability. The local is scoped to each anonymous callback, so the rename cannot clash with fields or other locals, and the log text and the setter call stay the same. The odd spelling of setDurtionMusicF is a separate question and lives on another class, so I leave it alone. No test needs to change; at most I'd check that the logged text and the value passed on for each player are the same as before.